The ad code refers to the Google Mobile Ads SDK only through short, unclear names such as a_2, b_2 and methods a and b, and builds requests as new AdRequest(new AdRequest.Builder()). That is hard to read and fragile. The interstitial, rewarded, banner and native ad code should use the SDK's public, documented API. Loading, showing and the fallback to Facebook on failure should behave as they do now.

InterstitialAdManager keeps its AdMob interstitial in a field typed a_2. It loads it through a_2.a(context, id, request, listener) and shows it with admobInterstitial.b((Activity) context). The listener extends b_2 and overrides a(l) for failure and b(Object) for success, where it casts back to a_2. None of these names say what they are. The requests are built by passing a Builder into an AdRequest constructor and not by calling build(). I want everything on the public surface: the field becomes com.google.android.gms.ads.interstitial.InterstitialAd, loading goes through InterstitialAd.load, showing through show(Activity), and the listener becomes an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded, so the cast goes away. I keep the fully qualified name because com.facebook.ads.InterstitialAd is already imported in the same class.

The same cleanup has to reach RewardedAdManager, which moves to RewardedAd.load, and every new AdRequest(new AdRequest.Builder()) call in BannerAds and MultipleCustomNativeAds. RewardedListener and any other code that uses b_2 or a_2 probably need the same treatment. The behaviour must not change. An empty ad unit ID still goes in when none is stored. The Activity cast in show still throws if the context is not an Activity. The ad is still nulled after it shows once. A test should check that a failed load creates the Facebook fallback and that a successful load fills admobInterstitial.